The lottery alarm service builds its reminder notification through a project-local notification builder wrapper, not the standard AndroidX support class. The service should build the notification with the standard library builder, keeping the same channel and content, so the code matches the platform API and can be maintained without the custom helper.

Right now LotteryAlarmService builds its reminder with NotificationSupport.Builder. It passes the service context and the "common_channel" id, then sets the small icon R.drawable.mipush_small_notification, a large icon and the PendingIntent that opens ZeroLotteryActivity. Other screens in this same effort are dropping AlertDialogHelper.Builder for android.app.AlertDialog.Builder. So the plan is the same here: swap the wrapper for androidx.core.app.NotificationCompat.Builder and change the import.

The two-argument constructor with the channel id matches NotificationCompat's, so I can keep the call shape. I still need to confirm that each setter the service chains after the constructor exists on NotificationCompat.Builder with the same signature. I also need to check that whatever the service does with the built notification accepts the compat result, and that the AndroidX core dependency is present. A test should check that the notification still posts on "common_channel" with the same icon and tap intent.